Text labels placed on the map with a TextSymbol never show up unless the Graphic also has a name. The renderer takes the label's text from the graphic's name instead of the symbol. Labels should render from the symbol's own text, whatever the graphic is named.

Right now both drawTextToCanvas and getTextVertexes in GraphicRenderer read graphic.getName() and bail out when it is null or empty. In that case getTextVertexes returns null and the bitmap painted earlier is never drawn. A graphic built from a GeoPoint and a TextSymbol carrying "北京" has no name, so the label silently vanishes. The text the user actually asked for lives in the TextSymbol, so both places should read ((TextSymbol) graphic.getSymbol()).getText(). I'll keep the existing null and empty checks on that value.

The cast assumes these paths are only reached for text symbols. That is probably true given how the text branch is dispatched, but I still need to check the callers. The comment above the getTextVertexes call describes the old name lookup and needs rewording. A test should build an unnamed Graphic with a TextSymbol and assert that getTextVertexes returns non-null.